The FAQ group view holder's naming is inconsistent with other holders: it exposes setGroup and an arrowView field. We want its API renamed (binding a group and the arrow icon) so the adapter and holder read consistently, without changing behaviour.

Right now FaqAdapter's onBindGroupViewHolder casts the group to FaqGroup, hands it to the holder via setGroup, and, when the group is already expanded, applies a zero-duration RotateAnimation from 360 to 180 with fillAfter to the holder's arrowView so the arrow appears turned. The holder is being renamed: its binding method becomes bind and the arrow field becomes arrowIcon. The adapter has to follow, so I update both call sites here and keep the rotation logic exactly as it is.

The real work is in FaqGroupHolder itself, which I still need to check, along with any other callers of setGroup or arrowView, probably the expand/collapse animation code in the holder. I'm not adding aliases for the old names, since a clean rename is the point. A quick check should confirm that expanded groups still show the turned arrow after binding, and that collapsed ones don't.